The park chooser list sometimes shows the same letter header more than once, so a letter's group appears split into several sections. Each letter should start exactly one group with one visible header, however the rows end up being bound.

Right now, when a row has no entry in mapPosition, the adapter shows llType and records the position as a group start whenever the row's letter differs from temp and isFirst is still true. That check only compares against the previously bound row. If binding runs out of order, or temp does not match the row just before this one, a row whose letter already has a group passes the check and gets a second header. I plan to add one more condition: the letter must not already be a key in mapPosition. I reuse that map rather than adding a separate set of seen letters. That only works if the letter itself gets stored as a key in mapPosition somewhere. I still need to check that, since the branch here stores position strings.

Edge cases are a letter shared by rows that are far apart and rows rebound after scrolling. The rest of the per-position logic stays as it is. A test should bind a sorted list out of order and confirm that each letter gets exactly one visible header.